Sending a greeting through ProcessHelp's context-taking sendGreeting builds and binds a new IM linker on every call. The send is also attempted straight after binding, probably before the service is connected. Repeated calls should reuse one linker, and the greeting should reliably go out.

Right now initReceive unconditionally calls ImAidlManager.buildLinker, binds it, and creates imSendReceive. The context-taking sendGreeting calls initReceive and then immediately the five-argument sendGreeting. Each call therefore leaks a fresh bound linker. The send probably races the bind, since binding is likely asynchronous and imSendReceive may not be usable yet.

I'll make initReceive return early when mLinker is already set, so only one linker is ever built. For the race, I'll post the inner sendGreeting through a new Handler with a one-second delay, guarded by mLinker != null. A connection callback would be more precise, but this path deliberately registers none. So a short delay is the least intrusive fix. The comment above the method also needs updating.

Edge cases: new Handler() uses the calling thread's looper, so this must be called from a looper thread, probably the main one. If the bind takes longer than a second, the send can still fail.

A test should check that repeated calls build only one linker and that the send happens after the delay.